Menu text wrapping in ScrollMenu loses words. When a word does not fit on the current line, it is kept only if it is the final word of the text, and every earlier overflowing word silently disappears. Wrapped menu and scroll text should show every word, with each overflowing word starting the next line.

In the wrapping loop, when the width of the current word pushes past the limit, the code trims the finished line, moves lineCounter on, and sets the new line to the empty string. It fills that line with currentWord only when counter equals length-1, which is the last character run of the padded string. It then zeroes widthCounter and currentWidth. So any word that overflows in the middle of the text is thrown away, and the next line's width is counted as if nothing were on it. That second point can also let later lines grow wider than they should.

The fix is to always start the new line with currentWord, set widthCounter to currentWidth so the new line begins with that word's width, and clear currentWord so it is not appended again. I should check that lineArray has room for the extra lines. A test should wrap text where a word in the middle overflows, confirm it is the first word of the next line, and confirm that no line is wider than the limit.